The left-side switches for the volume panel, one for portrait and one for landscape, are not hooked up in the main settings screen. They neither show nor store which side the panel sits on. They should store the keys the panels read, and the trigger's side switches should follow them.

In VolumePanelMain, the block around the force-above toggle and the corner scales binds many switches, but nothing binds R.id.leftVol or R.id.leftVolLand. Whatever the layout offers for the panel side is therefore dead. I will set each switch from leftSide and leftSideLand. For listeners, I will reuse the existing ones rather than write a new one: ToggleActionListener with code 2 for portrait and PanelToggleListener with code 4 for landscape. I still need to confirm that those codes store "leftVol" and "leftVolLand" and also move the trigger's side switches. Per the test name, the trigger's sides should probably only be carried along until they have been stored on their own, so the listeners must not overwrite a side the user already chose.

The test should open the activity and click both switches. It should then assert that both prefs are true and that leftTrig and leftLandTrig show as checked. To check the result by eye, the launch harness should draw overlay windows on a full-screen canvas. It should place them by their gravity and x/y offsets, so a panel moved to the left actually appears on the left.